The shipment status report tests repeat a lot of setup. One test exists only to check that a shipment, once updated, drops out of the picks: it logs in as manager, opens the report, picks the November 2026 dates, selects the first row, submits an LR number and cancels the SMS dialog. Only then does it assert the re-pick toast and the single update call. An earlier test already drives almost the same flow. The same check should live in that earlier test, so the suite does less duplicated UI work without losing coverage.

Right now anUpdatedShipmentIsNotUpdatedAgain builds its own full flow. It logs in as Devdeep, generates the report for 1 to 30 November 2026, ticks cbSelected on the first row and enters "LR-7003" in the dispatch dialog. It cancels the SMS dialog and then clicks tvUpdateStatus a second time. It asserts that the toast equals lbl_select_shipment_status_update and that calls("ShipmentStatusUpdateData") is 1. The earlier test in SalesReportTest already updates a shipment, submits the SMS and waits for "SMS sent to 2 number(s)." From that state the same two assertions can run directly. The separate test adds nothing except the cancelled-SMS path and a second pass through the whole login and report flow.

So I will put the second tvUpdateStatus click and both assertions right after the SMS-sent toast, then delete the standalone test. The second click produces a new toast, so it has to come after the "SMS sent" toast assertion, because latestToast would otherwise be overwritten. It should also come before the record checks on TransId 4 and before the later resend section. The call count of 1 only holds at that point, and the later section may add calls. One real difference is that the old test cancelled the SMS and the merged check follows a sent SMS. The cancel path stops being exercised for this behaviour. I accept that, because leaving the picks depends on the status update and not on the SMS. I am doing the same kind of fold in CustomerTest, where editCustomerSendsTheContactsDates joins the preceding test.

The merged test should pin down two things. After a successful update the list no longer offers the updated shipment, so Update status asks for a pick again. And no second ShipmentStatusUpdateData request goes out.